The account-search tasks and nearby UI code still close progress dialogs and show toasts through the old DialogUtils helpers. The rest of the openatm module is moving to its shared UI helper. These runnables should use that same helper, so that dialog and toast handling is consistent in one place.

SearchNotifyTask.run marks the Exist flag and then closes the progress dialog. It fetches the dialog through AtmAccountSearchActivity.getProgressDialog(parent.activity) and passes it to DialogUtils.dismissProgress. That is all it does; the comment notes that it closes the dialog before the failure message. The sibling tasks (SearchResultToastTask, SearchFailTask, SearchFailToastTask) and AddContactResultHandler also make DialogUtils calls. They all move to AtmUiHelper in com.alibaba.icbu.openatm.util, and this task has to follow so none is left on the old helper.

The smallest correct change is to add the import and swap the call for AtmUiHelper.dismissProgressDialog with the same dialog argument. That keeps the lookup through getProgressDialog and the flag call unchanged. I am not rewriting the task to touch the activity field directly, because the activity deliberately exposes the dialog through that accessor. The dialog may be null if nothing was shown. I still need to check that dismissProgressDialog handles null the way dismissProgress did. A test should confirm that running the task dismisses the dialog stored by the activity.